The fields on ConsentSdk have misleading names. The ConsentManager is stored as `consentToken`, the ConfigManager as `vendorRepository`, and the logo drawable id as `status`. This makes call sites like the notice banner hard to read and easy to misuse. The fields should be named after what they hold.

In the notice banner view model, the agree and disagree paths call `instance.consentToken.applyConsentChoices(...)`. The object behind that call is a ConsentManager, not a token. The name collides with the real ConsentToken that the same manager returns from `getConsentToken()`, so reads like `consentToken.getConsentToken()` show up across the SDK. Likewise `vendorRepository` holds the ConfigManager, and `status` is really the logo resource id. I'm renaming the ConsentSdk properties to `consentManager`, `configManager` and `logoResId`.

I could have added accessor aliases and kept the old names, but that leaves two names for one object. A straight rename is cleaner. The rename reaches everywhere these properties are read or assigned: InitRunnable, where the fields are assigned; the Dagger component providers; ConsentSdk's own sync parameter building; tests like ConsentSdkTest and TvConsentScreensTest; and probably other screens I still need to check. Behaviour must not change. The banner still applies the same boolean choices with the "click" source, dispatches the same events and calls `notifyReady`. The existing tests just need to compile against the new names and keep passing. That is the check that nothing was missed.